The Board's game-state fields have unclear names such as `boardCounts` and `grid`. Readers, tests and save/restore code can't tell what they mean: per-seat round wins in the bluff game, or whether several cards can be played at once. Give them names that say what they hold, so the bluff tests read clearly.

In the bluff test, the per-seat tally of rounds won is `game.boardCounts`, and the option that lets a player put down up to 3 cards instead of 1 is `Board.grid`. Neither name fits its meaning. The test itself needs a comment, "the one seat that emptied its hand has the round's point", to explain what `boardCounts` holds. Board has many more of these names: `valid2`, `threshold`, `runs`, `routes`, `selected`, `counts`. I am renaming them across Board, GameScreen and the tests, for example to `roundWins`, `multiCardPlay`, `trumpCard`, `stakes`, `callWinners` and `dealtCounts`.

This is a pure rename, so behaviour stays the same. The test still checks that only the emptied seat gets exactly 1 win and that the total is 1. The `multiCardPlay ? 3 : 1` bound is also unchanged. Every reference has to move together or the build breaks. I still need to search the files not covered here for leftover uses. The existing tests should pass unchanged apart from the names.